The WZ document's activation task reports its progress through callbacks whose names describe the wrong step. It reports the payment step as "top-up authorization", the fiscal payment's confirmation as "top-up print", and the activation as "marked printed". This makes the sequence hard to read and to check against the receipt's activation task. The task should name its progress in the terms of the steps it performs: begin, saving, payment, acceptance, activation, errors and finish. Every existing progress display must behave exactly as it does now, and no current implementation of the progress interface should break.

Today the run method of WzActivationTask walks through a fixed sequence. It begins, marks the owner STARTED, saves the document, and marks it INACTIVE_SAVED. When the fiscal payment is ss_3Accepted, it processes the payments, later confirms the fiscal payment, and then marks the document ACTIVATED. Each step is reported to the ProgressTask through an on-prefixed callback. Several of those names are misleading here. The payment block is announced with onTopUpAuthorizationStarted and its failures go to onTopUpAcceptError. The call to fiscalPayment.confirm is framed by onTopUpPrintStarted and onTopUpPrintFinished. The switch to ACTIVATED is announced by onMarkedPrinted. A reader has to know the history of the listener to follow the flow.

I don't want to rename the methods on ProgressTask itself. That would force every implementation to change, and nothing about what a progress display shows should move. Instead I add step-named default methods to the interface, each forwarding to the existing callback. The task then calls the new names, and implementations keep overriding the old ones untouched. The same vocabulary is meant for the receipt's activation task, so its call sites probably need the same treatment. That still needs a look.

The mapping has to be exact, because this is meant to be a pure rename. begin, savingStarted and saved forward to onBegin, onSaveStarted and onSaveFinished. paymentStarted and paymentFinished forward to the authorization callbacks. acceptanceStarted and acceptanceFinished forward to onTopUpPrintStarted and onTopUpPrintFinished. activated forwards to onMarkedPrinted, and finish forwards to onFinished.

Errors are the delicate part. reportError is overloaded: the Exception version goes to onSaveError and the PaymentException version goes to onTopUpPrintError. reportFailure is overloaded the same way, with Exception going to onCorrectionError and PaymentException going to onTopUpAcceptError. Java picks the overload by the static type at the call site, not by the runtime type.

That makes each call site worth checking. In the save catches, the argument is a new CashierError, so it should land on onSaveError as before. That holds only if CashierError is not a PaymentException. It probably isn't, but I should confirm its hierarchy. In the payment catches, the arguments are either the caught PaymentException or a newly built PaymentException, so reportFailure resolves to onTopUpAcceptError. In the confirm catches, the arguments are PaymentException in both branches, so reportError resolves to onTopUpPrintError. If any argument were ever widened to a plain Exception variable, it would silently route to a different callback, and that is the trap a reviewer must see.

Nothing else in the flow changes. The owner's state transitions stay in the same order relative to the calls. The early return after each failure keeps its order of error report, then finish, then documentState.release. The final finish inside the activation try block stays where it was.

A test should use a recording ProgressTask that implements only the old callbacks and then run the task through several paths. On a clean save with no fiscal payment, it should record begin, save started, save finished, marked printed and finished. On a save failure, it should record onSaveError followed by onFinished. On a payment failure, it should record onTopUpAcceptError and not onCorrectionError. On a confirm failure, it should record onTopUpPrintError and not onSaveError. Pinning the overload routing is the main point, since that is where a rename could quietly change what the user sees.